Several local variable and parameter names in the game screen are misleading, and this makes the code harder to read and review. One vertical list's layout manager is called "horizontalLayoutManager", and the player chips list's layout manager has the same name. The value returned from launching the purchase flow is called "responseCode" even though it is a full billing result. The acknowledgement callback's parameter carries an unclear "1" suffix. I want these names to say what the values actually are. Behaviour must not change at all, because this is cleanup that makes later changes less likely to go wrong.

In GameActivity, the method that fills the rpenances list creates a plain LinearLayoutManager and stores it in a variable named horizontalLayoutManager. That constructor is given only a context, so the list is vertical by default and the name is wrong. The players list uses the same name for the layout manager that ViewUtils2.Companion.getChipsLayoutManager returns, and that is probably a chips or flow layout, not a horizontal one. In both places I'll use the neutral name layoutManager. Each variable is local to its own method, so the two uses cannot collide.

In the purchase handler, launchBillingFlow returns a BillingResult, but the code stores it as responseCode and then calls getResponseCode() on it. The name billingResult matches the type and makes the log line read correctly. In handlePurchase, the lambda passed to acknowledgePurchase has the parameter billingResult1. I'll rename it to billingResult. Before I do, I need to check that no other variable named billingResult is in scope where that lambda is declared, because a Java lambda parameter cannot shadow a local variable. The ones I can see are in a different method, but the enclosing method body still needs a look. The lambda body never uses its parameter, so the rename is only about clarity.

I am not considering any other approach, because none of this changes logic. It is part of a wider rename across the project: the Penance constructor parameters, the connectivity helper in AppUtils and ConnectionReceiver, and local names in MainActivity all get the same treatment. No test is needed beyond a successful compile and the existing flows behaving as before. A reviewer should confirm that each renamed identifier is replaced at every place it is used within its scope.